ForceUpgradeChecks still imports AppLaunchParams and UpgradeConfig from the old launch package, which no longer matches where they live. Its shared-preferences write catches the wrong exception, so a not-yet-initialized preferences object is not handled and logged as intended.

The class imports AppLaunchParams and UpgradeConfig from launch, but those types now live under app.launchparams, so the imports need to point there. In the method that stores optionalUpgradeDialogShownTime, the putLong and commit calls sit in a try block that catches core.CallbackFailedException. It then logs "Initialize shared preferences first" under the SharedPreferencesError tag. That log message describes an uninitialized preferences holder. The failure that situation probably produces is Kotlin's UninitializedPropertyAccessException, from a lateinit property, not a callback failure.

I'll catch UninitializedPropertyAccessException and swap the import to match. I'm not widening the catch to a general exception, because that would also hide real write errors. The commit result stays unchecked, as the comment says. A test should access the preferences before they are initialized and confirm that the method logs the message instead of throwing. I still need to check whether CallbackFailedException can really be thrown here.